In the Kuaishou analytics initialisation in KsAnalytics, the value read from the "AppID" field is held in a local variable named `apiId`. The name suggests an API identifier when the value is really the app ID. Renaming it to match would make the code read correctly and prevent confusion. Behaviour should stay exactly the same.

The initialisation reads the Kuaishou config JSON from `SDKDataUtil.getKsData`. It pulls the "AppID" field into a local named `apiId` and passes it to `LogUtil.d` and to `TurboConfigBuilder.setAppId`. The log line already labels it "appId:", and the setter is `setAppId`. So the variable name is the only place that says "api", probably a typo.

I'll rename the local to `appId` in its declaration, in the log call and in the builder chain. Nothing else changes: the JSON key "AppID", the log text, the builder calls and the `isInit` handling stay as they are. The variable is local to this method, so nothing outside the method refers to it. Because behaviour is unchanged, no new test is needed. If there is an existing check, it should confirm that the AppID value still reaches `setAppId` and still appears in the log output.